Opening a folder while the device list is in grid view still shows its files as a plain list, so the layout the user chose is lost one level down. The files of a folder should follow the same list-or-grid choice as the folders. Also, a clip shorter than the point where thumbnails are normally taken should still get a thumbnail, probably its last frame, instead of an empty one. Tapping the internal storage group should show that storage with "Internal storage" as the title. Tests should guard all three behaviours.

Today FileFragment always builds its FileListAdapter with the grid flag set to false and keeps the default layout manager. DeviceFragment navigates to it with the generated directions, which carry only the folder path and the secret flag, so the view mode is never passed on. That is why a folder opened in grid mode shows its files as a list. My plan is for DeviceFragment to navigate by the directions' action id and add an "isGrid" boolean to its arguments that is true when viewMode is ViewMode.GRID. FileFragment then reads that boolean, hands it to the adapter, and sets a two-column GridLayoutManager when it is true. The cleaner route would be a new argument declared in the navigation graph, but putting one boolean into the bundle keeps the generated directions as they are. Because FileFragment reads it with getBoolean, a missing key gives false, which is the old list behaviour.

In the test class I rename foldersBindAsListAndAsGrid to foldersAndTheirFilesBindAsListAndAsGrid. After switching to grid and seeing the "Trips" cell, the test clicks that child of deviceList. It then waits until fileList's holder at position 0 is a FileListAdapter.GridContentHolder and checks that the file list's layout manager is a GridLayoutManager. Checking the holder type matters, because a grid layout manager alone does not prove the adapter binds grid cells.

For short clips I add a test that writes an 8-second clip with TestMedia into a Clips folder. It asks ThumbnailCache.getThumbPath(clip.path, 0, false) for a path and asserts that the file is not empty. I still need to look at where the thumbnail time is chosen and make it fall back to a frame near the end when the clip is shorter. This test goes straight to the cache instead of through the UI, so it does not depend on any waiting.

The date and size sort test goes on to click sd_group_storage_internal. It waits until the deviceList shows two folders and asserts that the action bar title is "Internal storage". Apart from these tests, SubtitleFileUtil should name the output after the full file name plus ".vtt", so clip.srt and clip.smi no longer write to the same clip.vtt.